The load-state type kept in the ranking package is needed by other screens, such as merchandising campaign loading, so it should live somewhere neutral. Resolving a resolvable failure from the address finder must also keep working with the resolution API the status object now offers.

CursorActionHandler imports RankingState from the ranking package. Nothing about that state is specific to ranking; it describes where a load stands. A campaign view model needs the same states, and importing from ranking would tie campaigns to ranking code. So I am moving RankingState into a status package rather than making a second copy, which would drift out of step. Every file that imports ranking.RankingState probably needs its import updated, not only this handler. After the move, RankingHolder still comes from ranking.

In the same handler, when an exception is a ResolvableFailure and the host is an AddressFinderHost, the code calls startResolution on resolvable.status with the AddressFinderActivity and request code 1. I am switching to startResolutionForResult, probably because that is the method the status type exposes. The request code stays 1 and IntentSender.SendIntentException is still caught and ignored. A test should check that a resolvable failure starts resolution on the address finder activity with request code 1, so its result handling still matches.